The share helper's method names are being made consistent across the app, and the poster share screen still uses the old name for reporting a poster share to WeChat and Weibo. It needs to use the helper's new naming so the project builds. Reporting, the refresh broadcast and the share itself must behave exactly as they do now.

In both the WeChat and Weibo click handlers, the screen sets record_id to an empty string when it is empty. It then calls ShareUtils.reportShare with "sharePoster", the platform tag ("wx" or "wb"), posterItem.record_id, the title, two empty strings, init_cover and record_id. After that it sends the "halo_houserefresh_poster_dynamic_data" broadcast and starts the share. For Weibo, the share is a ShareAction on SHARE_MEDIA.SINA, with a UMImage captured from posterView. The reporting call is the only thing that depends on the helper's naming, so I switch both call sites to ShareUtils.shareToPlatforms. The argument list and order stay the same. Nothing else in the handlers changes: the empty-string fallback, the ordering of report then broadcast then share, and the comment saying this happens whatever the share outcome.

I could leave a forwarding alias under the old name. But that keeps two names for one behaviour, so I update every caller instead. The image-poster screen has two reportShare calls too, though with posterItem.id and an empty last argument, and the video-edit screen needs its event call and a download callback renamed too. Other callers still need a look. A build check covers most of this. Beyond that, a test should pin down that each platform still reports with the same arguments, including the empty record_id case, and that the broadcast still fires before sharing.